Logging across the track commanders and utilities is inconsistent. Some code calls HosLogger directly on the type, while other code goes through Logger2, sometimes with `instance` and sometimes without. We want every call site, including ExceptionCommander, to use one logger reached one way, so output stays consistent and the logger can change behind a single entry point.

ExceptionCommander calls HosLogger.logInfo and HosLogger.logWarning straight on the type in three places. It logs the raw payload, a parse failure from MoshiUtils.fromJson, and the exception name it resolves. Other files mix this form with Logger2.instance and bare Logger2 calls. I am moving all of them to one form, HosLogger.instance. I could keep forwarding methods on the type so old calls still compile, but then two access styles would live side by side again, which is the problem I am fixing.

Inside this file the switch is mechanical. The message texts stay the same. The blank-payload and parse-failure paths still give a null resource and report nothing, and media_app_id still comes from requestPkgName. Every other file that calls the type directly, or uses Logger2, must switch too, or the build will catch it. A test should confirm that ExceptionCommander behaves as before for a blank payload, a malformed payload and a valid one. Where log capture exists, it should also check that the same messages reach the shared logger.